The data binding classes find their layout IDs through a separate holder class, and this lookup is not consistent. Some bindings, DialogSuccessfullyPurchaseBinding among them, import LayoutIds from a package called res. Others, such as ActivityFingerBinding and ActivityBillingBinding, import it from a package called resources. This should be brought into line. Every binding should take its layout ID from the app's generated resource class, com.zennolix.R, so the IDs always match the compiled layouts and nothing depends on a hand-kept table.

DialogSuccessfullyPurchaseBinding passes LayoutIds.dialog_successfully_purchase to ViewDataBinding.bind and to both deprecated inflateInternal overloads, the one with a parent and attach flag and the one with a null parent and false. LayoutIds comes from a package named res, while sibling bindings pull a class of the same name from resources. With two holders there is probably no single source of truth. Any ID that drifts from the aapt-generated value breaks inflation or the cast in bind without warning.

The fix is to import com.zennolix.R and use R.layout.dialog_successfully_purchase in those three places. I won't add a third shared holder or merge res and resources, because R is the ID the framework actually assigns to the layout. The call shapes and arguments stay as they are, so only the ID source changes. The non-deprecated inflate(LayoutInflater) and bind(View) probably delegate to these methods through DataBindingUtil.getDefaultComponent(), so they pick up the fix without edits. I'll still check that.

The same swap has to happen in every other binding: ItemInstallAppBinding, DialogSetupFingerBinding, ActivityFingerBinding, ActivityBillingBinding, ItemContentInstallAppBinding and the rest. After that, both LayoutIds classes may have no users left. That needs a search before they are deleted. A test should inflate each binding and check that the root view is non-null and that the typed fields, such as btnOK here, are non-null. It should also check that bind() on an inflated view returns the right binding type.